On the task detail page, the menu actions that leave the screen (open the task's files, edit the task) go through their own handler, invoked with an action kind and a task id. It should simply open the task's files or edit page by route. That would match how the page's other navigation already works.

Today TaskMenuActions is a Function1 that the detail screen calls with a TorrentAction and the task id. Something then has to map that pair to a destination. Meanwhile the page already takes NavigateLambda as its ScreenController, and in mode 2 NavigateLambda opens any route it is given. I want the menu handler to receive the route itself (a TaskFilesRoute or TaskEditRoute for the task), so that NavigateLambda can serve as the handler too. I'll have NavigateLambda implement TaskMenuActions next to eo2 and ScreenController, and update both class comments. A separate adapter that turns an action into a route is the alternative. It would only repeat what the navigate callback already does.

The callers still need a look. The detail screen has to build the route instead of passing an action and id, and it should pass the mode 2 instance, not the mode 1 one, which goes back instead of opening. A test should check that each menu entry navigates to the matching route carrying the right task id.